The network setup object no longer lines up with the rest of the app. It reads every device value (user agent, channel, oaid, android id, device number, tenant, product, application id, country, oaid-ready flag, encrypt-interface list) through getter methods that don't match the device info store's property-style API. It also hands a key-value storage handle to the HTTP library where JSON conversion is expected. Requests should again carry the same common parameters, the encrypt-path check should still work, and responses should be parsed as JSON with the app's shared Gson.

Today `init` does two things with a storage handle. It passes `MmkvHolder.mmkv()` to the utility-library initializer (`xhMiSXE2SOOF75TrxSMH_2.uxEFgxiTrKOOruifMOok`), and it builds the RxHttp parser slot from `ParserFactory.create(MmkvHolder.mmkv())`. The comment on that slot says it sets a custom parser, so a key-value store is the wrong input there. What the slot needs is a converter that turns response bodies into objects. The `JsonAdapters` object exposes a Gson instance through `JsonAdapters.getGson()`. I'll pass that instance to the initializer and wrap it with `GsonConverter.create` for the parser slot, so both points share one Gson configuration. I'd rather not keep a bespoke factory alongside, because two JSON setups could drift apart on adapters.

The bigger breakage is in `addCommonParams` and `isEncryptPath`. They call `getUserAgent2()`, `getChannel()`, `getMobileOaid()`, `getAndroidID2()`, `getDeviceNo()`, `getTenantCode2()`, `getProductId2()`, `getApplicationId2()`, `getCountry2()`, `isOaidReady()` and `getEncryptInterfaces2()`. `DeviceInfoStore` probably exposes these as Kotlin properties now: `userAgent`, `packageChannel`, `mobileOAID`, `androidID`, `deviceNO`, `tenantCode`, `productId`, `applicationId`, `country`, `oaidReady` and `encryptInterfaces`. I'll move each call to its property and keep every parameter name and ordering as it is. The server contract is the parameter keys, and none of those change. `resolveUserToken()` and `appendEncryptInterfaces(null)` stay as calls, since they still exist in that form.

The encrypt-interface list is the one place where the shape changes, not just the accessor. The old getter returned a list; `encryptInterfaces` is a comma-separated string, so I split on ",". There are edge cases. Splitting an empty string gives a single empty entry. If a URL equals the marker exactly, the stripped key is empty and would then match, so that case is worth checking. Splitting also doesn't trim, so entries with spaces after commas won't match. The existing comment already says entries must be stored in the stripped form, so exact-match behaviour stays the same. Whitespace is a storage concern, not something I'll paper over here. The upgrade flag still reads "1" only when the oaid is ready and "0" otherwise, now from `oaidReady`.

The `app.fetch.Transformer` import goes away. I'll alias RxJava 3's `Function` as `Transformer`, so any use of that name in this object keeps compiling with the same call shape. Renaming every use would touch more lines for no gain. The `FileDownloader` alias follows the same pattern already.

Other pieces have to exist for this to build. `interceptor.CommonInterceptor` is imported and constructed with the Application. It can be a pass-through, because common parameters are added by the param hook, not the interceptor. The response decoder installed through `ParamDecoder()` probably needs a way to tell whether a body should be decoded. That can be driven by a request header, so plain JSON passes through. `ResponseParser.clearCachedToken` also needs its navigation call to match the current router API, with the login route path passed as an argument.

For tests, I want `addCommonParams` checked for the exact key set, including that `oaid` and `androidId` appear only for paths that pass `isEncryptPath`. I want `isEncryptPath` checked with a comma-separated list for a listed path, an unlisted one, and a URL without the marker. The upgrade flag should be checked in both oaid states. One round trip should also confirm that a JSON body deserializes through the Gson-backed converter.